The global search screen no longer builds. It calls helpers, adapter setters and utility methods by names and import paths that the rest of the project no longer uses, so the fragment fails to compile and the search screen is unusable. It needs to use the project's current APIs again. Behaviour should stay as it is: people, apps, device files and the other result types still appear, stale searches are still ignored, the keyboard still hides when results are touched, and an unhandled employee search error still falls back to the other employee search.

The fragment builds a search id per query, clears the result adapter, stores the keyword on it, then starts one lookup per requested type. Each asynchronous answer is compared with the fragment's current searchId before anything is added, so late answers from an older keyword are dropped. None of that logic is wrong. The problem is that many of the calls and imports use names that no longer match the classes they target. ChatDataManager now lives under modules.chat.data and FileHelper under modules.file.helper. The adapter's setters are setTouchListener and setKey. The others are UserManager.queryUsers, FileHelper.INSTANCE, CollectionUtil.asList, ContactCheckParams.getInstance() and ErrorHandler.handleCommonError. Until those match, nothing in this fragment compiles.

The least intrusive fix is to re-point each call site at its current counterpart and leave the control flow alone. I could add compatibility wrappers under the old names in the helper classes. That would keep two spellings of the same operation alive, though, and hide which one is meant. Renaming at the call sites keeps the fragment honest about what it depends on.

The app search deserves a closer look because it is more than a rename. The old call, loadAppsByGroup, reads as loading a group rather than matching a keyword. AppCacheService now has searchApps(searchId, keyword, callback). It queries the app database for the keyword off the main thread and hands back the same searchId, which is exactly what the existing id.equals(searchId) guard needs. The employee search is similar. EmployeeManager.searchEmployees takes the search id, keyword and check params, queries every login organisation, and reports success only once all of them have answered. It reports at most one failure. That fits the fragment's onFailure branch, where handleCommonError decides whether the error was handled. searchEmployeesFallback runs only when it was not. I need to confirm that handleCommonError still returns a boolean with that meaning, because the fallback hinges on it.

Edge cases I want to keep intact: the device search still returns early when args is null and records no state, so that type stays pending in allResultsEmpty(), as the comment says. CollectionUtil.asList must accept whatever args is there and produce a list the same way toList did. It is called twice on the same args, so it should not consume or mutate its input. The employee path with no organisations answers success with an empty list, which the fragment should treat as an ordinary empty result. The keyboard-hiding lambda has no arguments, so setTouchListener probably takes the same kind of no-arg callback, but I should check its signature.

Beyond this file, other callers of the old names probably need the same treatment. The new BingSearchManager and DiscussionSearchManager answer with the search id and an empty list on error, so the fragment's id checks apply to them unchanged. I should search the project for any remaining use of the old identifiers and import paths.

A test should pin down the following. The fragment compiles against the current APIs. An app result whose id differs from the current searchId is discarded. A null device result leaves that type pending rather than empty. On an employee search failure, the fallback runs only when handleCommonError returns false. Touching the result pages should still hide the keyboard attached to the search field.